The SMS verification panel has a parameter called `namePlaceholder`, but its text never appears as a placeholder. It is shown as the section footer when the name is invalid. That misleads callers about what the string does. Rename it so it reads as a validation hint and keep the behaviour the same.

Right now `SMSVerifyPanel` takes `namePlaceholder` with an empty-string default. Its only use is in the `FormSection` footer, where it is shown instead of `otpHint` when `nameValid` is false. So it is really an error or hint message. The placeholder for the name field probably lives inside the `nameField` composable the caller passes in. The checkup source import screen passes "请填写受检人姓名" through this argument, which reads as an instruction shown below the form. I'm renaming the parameter to `nameHint`, which sits alongside the existing `otpHint` naming. I'm not adding a second parameter or moving the text into the field, because the footer behaviour is what's wanted.

Other changes: the caller in `CheckupSourceImportViewContent` uses the named argument, so it has to switch to `nameHint`. Any other call sites still need a check, because a named argument will fail to compile if it is missed. The default stays empty and the footer condition doesn't change. A test should confirm the footer shows the hint when `nameValid` is false and `otpHint` otherwise.